Every extension context (game services, adverts, permissions and others) repeats the same boilerplate: forwarding events to ActionScript as async status events and an empty dispose. That code should live in one shared place, so contexts only declare their functions and new extensions stay consistent.

GameServicesContext extends FREContext directly and implements IEventDispatcher from core utils. It carries its own empty dispose() and a dispatchEvent(type, message) that just calls dispatchStatusEventAsync. AdvertsContext and PermissionsContext hold the same dispatchEvent override, and a new Google Analytics context would need it too. I will add an abstract ExtensionContext in com.elsarix.core. It extends FREContext, implements the core IEventDispatcher, and provides both methods. Each context then extends it and keeps only getFunctions and its own state. I prefer a base class to a static helper because dispatchStatusEventAsync is an FREContext method, and the base class also satisfies the interface for the dispatchers that already get passed the context.

The adverts and permissions contexts still declare their own per-package IEventDispatcher. They keep that declaration, so they probably satisfy both interfaces through the inherited method. That needs a check that the signatures match. For game services I drop the explicit implements clause, since the base class provides it. The FREContext import also goes if nothing else uses it. A test should confirm that an event from each context still reaches ActionScript as a status event with the same type and message.